The revenue tracker in the ad download coroutines still reads and writes its per-key "once" flag through the old cache accessor, which the app is moving away from, and it builds its storage key through an oddly named helper from an unrelated UI shape package. The tracker should use the app's current cache store and build its key plainly, so it stays readable and is no longer tied to UI code.

Right now `RevenueTracker.buildKey()` calls `i1lLLiILI_2.IlLL1ILilL(config.key, scope.prefix)` from `androidx.compose.foundation.shape`. It is unclear why a revenue key depends on a UI shape package. It probably just joins the two strings, so I will write `config.key + scope.prefix`. Before that, I need to confirm the helper really returns plain concatenation in that order, with no separator. If the format changes, flags stored under the old keys in `recordRevenue` stop being found, and so does `AdStats.getRevenue(key)` if it is keyed the same way. The accumulated revenue would then silently restart from zero.

The flag lookup and the write-back of `keepOnce` both go through `CacheAccess.getDefault()` from the `cache` package. The app's accessor now lives in `app.cache`, and its store comes from `getStore()`. I will switch the import and both call sites together so the read and the write never hit different stores. Other callers of the old accessor probably need the same change, and I still have to check that `getStore()` is backed by the same preferences. A test should fix the exact `buildKey()` output for a known key and prefix. It should also check that `recordRevenue` writes `keepOnce` back on every call, impressions included, and reads it back through the same store.